The public entry points of Tracker, namely init, setCustomEmail and setCustomIdentifier, take parameters called "str", and so does the private helper that sends the app-started event. In IDE hints and generated docs, callers cannot tell what each string should hold. The same is true one layer down in EventDispatcher's setCustomEmail and setCustomIdentifier. The parameters need names that say what they hold, such as an app identifier, an email or a custom identifier. Callers and behaviour must not change.

Right now Tracker.init(String str, HostApplicationType, String sdkPluginVersion, Application) hands "str" to sendAppStartedDelayed. That method builds the APP_STARTED event from hostApplicationType and sdkPluginVersion only. The string is passed along but not used in the lines I'm touching. setCustomEmail and setCustomIdentifier pass their "str" straight to eventDispatcher, which passes it on to clientInfoProvider. Every other parameter in these signatures already has a meaningful name (hostApplicationType, sdkPluginVersion, application, event), so the "str" ones stand out. They are the ones a caller most needs explained. The name "appId" for init's first argument comes from where it sits and from the init call. Since the helper doesn't read it, I should check other callers of init to confirm it really is an app id.

I'm doing a plain rename and not adding javadoc or wrapper types. Renaming fixes the discoverability problem without touching the public API shape. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. I'm leaving the unused argument in sendAppStartedDelayed alone, because removing it is a separate decision. The init guards and the order of field assignment before the delayed send also stay the same.

EventDispatcher's two setters get the same names, email and identifier, so the chain reads the same at each layer. clientInfoProvider's own setters probably deserve a look for matching names. No behaviour changes, so the existing tests should pass unchanged. At most, a test can confirm that setCustomEmail and setCustomIdentifier still forward their values to the client info provider.